The address list adapter works, but it is hard to read and maintain. Its constructor and getView use meaningless names such as context2, str, i, view, inflate, textView3 and findViewById2. It passes raw literals where the platform has named values: the "layout_inflater" string, and visibility numbers 0, 4 and 8. Anyone fixing a bug in the row binding has to decode these first. The adapter should read clearly, with descriptive names and the standard framework constants. Behaviour must stay exactly the same: the same rows, text, phone formatting, selection marking, tags and click handling.

Right now the AddressAdapter constructor takes (Context context2, List<Address> list, String str). It gets the inflater with getSystemService("layout_inflater"), stores the context and the selected address id, and adds the list only when it is non-null. getView(int i, View view, ViewGroup viewGroup) reuses or inflates profile_listview_row and builds the name and the multi-line address text. It formats the phone only when it is exactly 10 characters. It hides cardTypeImg with setVisibility(8). When a selected id is present, it marks selectionImage with 0 or 4. It then sets tags and the click listener on the edit button, the delete button and item_layout. The logic is fine. The problem is that every local is named after its type or after the call that produced it, and the framework constants appear as bare numbers.

So this is a naming-only pass. The parameters become context, selectedAddressId, position, convertView and parent. The locals become row, name, phone, selectionImage, nameText, addressText, editButton, deleteButton and itemLayout. The service string becomes Context.LAYOUT_INFLATER_SERVICE. The visibility literals become View.GONE, View.VISIBLE and View.INVISIBLE. Their values are the same as the literals, so the compiled behaviour does not change. The comment that explained "4 is View.INVISIBLE" can be shortened, since the constant now says that itself. It only needs to keep the reason INVISIBLE is used: the image keeps its space and rows stay aligned.

I considered going further, for example caching getPhone1() once instead of calling it three times, moving to a ViewHolder, or swapping the deprecated getColor(int) for a newer API. I'm deliberately not doing any of that. Each of those changes behaviour or raises API-level questions. Mixing them into a rename would make review harder. The goal here is a change a reviewer can verify mechanically.

A few edge cases depend on the logic staying exactly as it is. A null list must still give an empty adapter. A null selectedAddressId must still leave selectionImage's visibility untouched, which means a recycled row keeps whatever visibility it last had. A null or non-10-character phone must still be shown as stored, including a literal "null" from string append. Tags must still be set on every bind because rows are recycled. One trap with renaming the constructor parameter to context: the parameter now shadows the field. So the assignment has to stay this.context = context, and the getSystemService call resolves to the parameter, which holds the same object anyway.

The same cleanup is going into the neighbouring classes so the address screens read consistently. In AddressListFragment, inflate becomes view, arrayList becomes addresses, and address2 with addressAdapter2 becomes addresses with addressAdapter. Those live in separate branches, so the reused names don't collide. AddressEditFragment gets result, error and view. CardNumberInputFilter gets source/start/end/dest/dstart/dend, plus typed, spaced, newText and nextSpace. Any other place that still uses raw visibility numbers or "layout_inflater" probably deserves the same treatment, but I'll need to look before claiming there are more.

For tests, behaviour should be pinned with an adapter test that binds rows. A 10-digit phone should come out formatted and a shorter one unformatted. The address line should include address2 only when it is non-empty. With a selected id, the matching row's selectionImage should be VISIBLE and the other rows INVISIBLE. cardTypeImg should always be GONE. The edit button, delete button and item_layout should each carry the row's Address as their tag. A constructor call with a null list should yield getCount() of zero.